The catalog tab misbehaves when the server cannot be reached. The screen can crash instead of just showing nothing. A failed pull-up still moves on to the next page, so that page is silently skipped on the next try. When the system recreates the fragment, it can keep a stale Activity. With the server down, the catalog should stay up, show no sub-category cells and leave no loading dialog open. A pull-up that fails should request the same page again next time.

In onCreateView, the fragment starts the getSubCatalog thread before it assigns handler. If that worker posts its result quickly, which is likely when the fetch fails fast, it probably finds handler still null and crashes. The update path has a similar problem. It logs newList.size() before the null check, so a null list throws before the guard is reached. The fragment also relies on the Activity passed to its constructor and never refreshes mActivity when it is attached. After recreation it can therefore hold a dead Activity.

Separately, getlistHashMap catches every exception, prints it and returns whatever list it has. The pull-up code increments currentPage and only decrements it in its catch block, so a failed fetch never reaches that rollback. A failed fetch arrives as an empty page and the page counter moves forward anyway. I want getlistHashMap to rethrow, wrapped in a RuntimeException, so the existing catch rolls the page back. Keeping the swallow and adding an empty-list check in the caller would be the other option. But an empty list is a legitimate last page, so I prefer the exception. Other callers of getlistHashMap, such as the pull-down refresh, still need a look to confirm they handle the throw. The comment above the call should describe the new behaviour.

The fix is to create the handler before starting the thread, null-guard the log, and set mActivity in onAttach. The sibling catalog screens need matching fixes. A test should take the server down and open the catalog. It should check that no dialog remains showing and no sub-category cell is shown.